When a dynamic query has several CustomCondition rows, only the last row's conditionContent survives, so earlier custom conditions are silently dropped. Custom rows also disturb the " AND " joining of the regular filter. All custom conditions should apply together, joined with AND.

In the condition loop, a CustomCondition row overwrites customFilter with that row's conditionContent. It then falls through to the shared filter.append(" AND ") like any other row. So every earlier custom condition is lost. Each custom row also adds an empty " AND " segment to filter, and the final trim removes only one trailing " AND ". A custom row placed after regular rows therefore leaves a dangling " AND " in filter. I will build customFilter up instead: the first row's content is used as is, and each later row is wrapped as "(previous) AND (next)". The parentheses keep any OR inside a row contained. Custom rows then skip the shared separator with continue.

Once custom rows skip the separator, a request made only of custom conditions leaves filter empty. The existing check on conditionFields being non-empty would then call delete with a negative start. I will check filter.length() > 0 instead, which matches what the trim actually needs. The same logic exists in another copy of MetadataDynamicServiceConvertor and needs the identical fix. How a null conditionContent in a later row behaves under string concatenation still needs a look. Tests should cover: two custom rows giving "(a) AND (b)"; a custom row after regular rows with no stray " AND "; only custom rows giving an empty filter and no exception.